In the selection click handler of PeopleSelectorFragment, the local checkbox variable is called `selectMultiView`, but it can also hold the single-select checkbox. The misleading name makes readers think this path only runs in multi-select mode. Rename the variable so its name fits both modes. Behaviour must not change.

The click handler reads the AdaptedOneLevelItemInfo from the view's tag and computes the opposite of its selected state. It then finds a CheckBox. If the clicked view is itself a CheckBox, it uses that view. Otherwise it checks the view id: for selector_view_single_parent it looks up selector_view_single, and for selector_view_multi_parent it looks up selector_view_multi. If no checkbox is found, the handler returns. If one is found, it sets the checkbox to the new state and updates the item. The variable holding this checkbox is named `selectMultiView`, even though the single branch assigns to it too, so the name is wrong for half its uses.

I'll rename it to `selectorView`, which covers either mode, and leave the lookups and null check exactly as they are. The variable is local to this handler, so nothing outside it needs to change. No new test is needed. Existing tests for single and multi selection should still pass, which confirms that toggling and the section-head handling behave as before.